In the video list, long-press selection misbehaves once items scroll and their views are reused. A row that becomes a remote video can still respond to a stale long-press, and after a checked item is rebound the single-selection state loses track of which position is checked. Selection should stay correct while scrolling.

In onBindViewHolder, remote videos enable ivIsUploaded and hide cbIsChecked, but they never touch the long-click listener on ivContent. Local items do install one, so when a RecyclerView holder that last showed a local video gets rebound to a remote one, it keeps that old listener. The listener captures the previous item, so long-pressing the remote row can toggle selection for the wrong video. I'll clear the listener with setOnLongClickListener(null) in the remote branch so reused holders start clean.

The second issue is in the local branch. When a checked item is bound, it restores lastChecked to the holder's checkbox but leaves lastPosition unchanged. The long-click handler probably uses lastPosition to uncheck the previous video. After rebinding, the checkbox and the position can point to different items, so the wrong entry stays marked. I'll set lastPosition = position right next to lastChecked so the two always match.

A test should cover two cases. First, long-pressing a remote row that reuses a former local holder should do nothing. Second, after scrolling a checked item off screen and back, selecting another item should uncheck exactly the original one.